The app can be set to use the third style of the "me" page, but navigating to "/me/MeStyle3Fragment" finds no route, so that page never appears. That route should open the new me page as a fragment in the "me" route group.

The `me` route group fills `atlas` with `RouteMeta.build` entries. Each entry has a type, a target class, a lower-case path, the group "me", an annotations map, priority -1 and extra `Int.MIN_VALUE`. The last entry today is "/me/loginbyphone". No entry exists for "/me/MeStyle3Fragment", so a lookup of that key fails. The page behind it is `MeFragment2` in `app.me`. It is probably new, along with its `LoginWrapper` contract and the `SiteConfig` style flags (dark text, theme header, verify, review, beans).

I'll import `MeFragment2` and register it as `RouteType.FRAGMENT` under the mixed-case key, with path "/me/mestyle3fragment", matching how the other entries lower-case their paths. I'll keep the style-based key rather than renaming the class or registering "/me/MeFragment2". Callers probably choose the route by style number, so the key must stay. I'll add a comment noting that the "3" in the key and the "2" in the class name do not match. The entry uses `annotations4`, which must be declared like the earlier annotations maps. A test should check that "/me/MeStyle3Fragment" resolves to a FRAGMENT whose target is `MeFragment2`, in group "me", and that the existing routes still resolve as before.